The BackendResponse constructor classifies exceptions by checking them against unclear types such as O_2, j0_2 and u_2. Anyone reading it cannot tell which failures count as which code. The classification should refer to the real camera exception types, so the logic is readable and maintainable and keeps working as the project's dependencies evolve.

Right now BackendResponse records elapsed time since startTime and picks a code from the exception type. O_2 gets code 2 with the exception itself as payload. j0_2 is unwrapped to its cause when a cause exists. That cause, or the j0_2 when there is no cause, becomes the payload. A u_2 there gets code 2, and an IllegalArgumentException goes into its own branch. The names say nothing about intent. They map to CameraValidator.CameraIdListIncorrectException, InitializationException and CameraUnavailableException, so I'm swapping the imports and the instanceof checks for those. The branch order and the unwrap-the-cause behaviour stay exactly as they are.

The test uses the same types and has to move with them. It should pin down the following cases. An id-list failure gives 2 with itself as payload. A wrapped unavailable gives 2 with the cause as payload. A wrapped IllegalArgumentException gives 1. A wrapped generic RuntimeException gives 0. An InitializationException with a null cause gives 0 with itself as payload. A plain RuntimeException gives 0. Other references to the old names probably need a look too.